When no view exists yet for a world object in the view-creation branch of Main, the code builds it in a separate temporary variable and copies it back into `view` at the end. This duplication makes the branch harder to read and easy to get wrong. Please simplify it so the branch assigns `view` directly, without changing behaviour.

Right now, when `view` is null, the branch declares a local `viewObject` of type `ObjectView`. It fills it through three independent instanceof checks for Car, Pedestrian and Obstacle. If none matches it throws, and otherwise it calls `init`, adds the node and any status bar to `worldGroup`, and puts it into `viewsByObject`. Only at the very end does it copy `viewObject` into `view`. The extra variable adds nothing, because `view` is already known to be null on entry, so it can serve directly as the "nothing matched" sentinel.

I'll assign to `view` in each type check and test `view == null` for the exception. The `init`, `getNode`, `getStatusBar` and map calls will use `view`, and the trailing copy goes away. This relies on `view` being declared with a type that offers `init`, `getNode` and `getStatusBar`, presumably `ObjectView`; I still need to check that declaration. The comment about the type checks not being exclusive stays true, since later checks still overwrite earlier ones. A test should confirm that each object type gets the right view, that an unknown type still throws, and that the view is registered in `viewsByObject`.